The devices screen should build its requests with the app's own API key and the signed-in user's stored auth token, and get the current device ID and context from the same place. Today it reads these from separate providers, so requests are not tied to the real user session.

Right now `buildRequest` in `DevicesRepository` fills `RequestParams.Builder` with `IdentifierProvider.get()` for the identifier and `ClientProvider.get()` for the client, then sets the content type. I want the identifier to come from `AppHelper.getApiKey()` and the client from `PreferenceHelper.getAuthToken(MainApplication.getInstance())`, with the content type unchanged. I could instead wire the old providers to these helpers. But `DevicesViewModel` is also moving to `PreferenceHelper.getUUID` and `MainApplication` for its device ID and toast context, so reading everything from one source is simpler.

The constructor is annotated `@Injectable`, so I alias `javax.inject.Inject` under that name. I should check whether some other import already supplied it. If no user is signed in, `getAuthToken` probably returns an empty or null token. That still goes into the request, and an expired or missing session should show up as an `SSOError`, which the view model turns into an event. The view model now calls `getPages()`, so I need to confirm the repository exposes that name. A test should check that the built request carries the API key, the stored token and the given content type.